The quiz screens hardcode the image decode size 660×1173 in many separate image loads across adapters, fragments, the presenter and the binary selection view. They should all draw on a single shared definition, so the size stays consistent everywhere and can be changed in one place.

In QuizAnswerTelescopingAdapter, each layered drawable is loaded through imageHelper.load with size = Pair(660, 1173). The same literal pair appears in the swipe-image adapter and fragment, the text-swipe and stack-swipe fragments, QuizResultAdapter, QuizQuestionPresenter and BinarySelectionView. The presenter's comment notes that this is the same size used for the sliced result images, so the values have to match across screens. Copying a magic number that many times invites drift when someone edits only one copy.

I'll put a width and a height constant in QuizConsts under com.talbera.universe.ui.quiz. Every call site will read the pair from there, and I'll add the import wherever it is missing. I'm keeping two separate ints rather than a shared Pair value. Call sites use both Pair(...) and the infix `to` form, and plain ints fit both without changing how callers build the argument. Behaviour stays identical as long as the constants hold 660 and 1173. A test or a quick check should confirm that those values are unchanged.